The live-monitoring screen gives no sign of how good the camera's connection is. Users watching a camera feed cannot tell whether stutter comes from a weak link. The camera already reports a ping value when it comes online. The live view should show a signal-quality label derived from it: "网络良好" up to 25 ms, "网络一般" up to 50 ms, and "网络欠佳" above that. The live view should also be reachable from the main tab's "实时监控" entry, as real users get there, so the label appears in the normal flow.

Today the records test for an online camera seeds a device, forces SPStaticUtils "online_key" from the bed list's isOnline flag, and opens MonitorAct directly through start7. That skips the real entry point and hides whatever state the main tab would normally set up. The test also throws away the response of server.device(code, "online"), even though the fake server probably returns a ping in its data. Nothing on the live screen shows signal quality, so a ping value has nowhere to go.

I want the test to follow the user's path. It logs in, starts MainTabActivity, taps the "实时监控" text, and picks up the MonitorAct that follows. Dropping the manual "online_key" write means the app must work out online state itself along that path. The main tab click handler probably needs a look to confirm it routes to MonitorAct with the device code and id. newDevice now takes a model string ("YQH1"), likely because only some device types report ping or open the live view from the tab. The newDevice helper and the fake server's device endpoint therefore have to change to accept it and to return data.ping.

On the production side, MonitorAct has to read the camera's reported ping and show one of three labels. The bounds are inclusive at both thresholds: 25 counts as good and 50 counts as fair. The test should pin down exactly that mapping against whatever ping the server hands back, so the assertion computes the expected label from the returned value and does not hard-code it. It should also still check that the player plays the "/live/" + code URL. If the label is missing, the failure message should dump the screen's texts.